Two names in MainActivity mislead anyone reading or testing it. The field `imageView3` holds a Button, not an ImageView. It shows the colour the user has picked from the chart, but its name says nothing about that. The method `setTextViews` loads and displays the picked photo and returns whether the image could be read, yet its name suggests it fills in text fields. I'd like both renamed so they say what they actually do, with no change in behaviour. The tests reach into the swatch field directly, so they should use the clearer name as well.

At present, `imageView3` is declared as a `Button`. It is bound through `findViewById(R.id.imageView3)`, and the colour-picking code calls `imageView3.setBackgroundColor(rgbcolor)` on it after writing the blue, green and red components into `colorPicked`. So it is a colour swatch, and I'll call the field `colorSwatch`. The method `setTextViews(int sdk, String realPath)` builds a Uri from the file and recycles the previous full-size bitmap before replacing it. Its boolean result tells the two callers in the image-picking path whether to bail out. On failure, one caller also clears `date_taken[0]`. `showPickedImage` describes this far better.

I'm keeping the layout id `R.id.imageView3` as it is. Renaming the XML id would touch the layout file and any other lookups of that id, which widens the change for little benefit. I'll leave that for later. This is a pure rename: the signatures, return semantics and call order stay the same. The failure branch that nulls `date_taken[0]` and returns, and the other branch that returns before `updateImage`, keep their current logic.

Other things have to move with the rename. The test class reads `activity.imageView3.getBackground()` in at least two tests: the one checking that startup shows the chart's top-left colour, and the one checking that a touch picks a colour clamped to the chart. Both need to switch to `activity.colorSwatch`. Because the tests read the field directly, it has to stay package-visible. Any other reference to either old name in the project probably needs a search too, since a missed one fails to compile. No new test is needed. The existing assertions on the swatch background colour and on the `colorPicked` components already pin the behaviour down and should pass unchanged.